FilterField keeps a reference entity id and exposes it through a getter, but nothing appears to need it. This dead state makes the filter model harder to read. It should go, without breaking any code that builds a FilterField today.

Right now the FilterField constructor takes mainType, srcProp, refProp1, refProp2 and refEntityId. It copies refEntityId into a final field and hands it back through getRefEntityId. Everything else the class does comes from the property chain. It filters out the null properties, and fieldProp becomes the last one left. refEntityId plays no part in that work, so the field and the getter are only bookkeeping. I want to drop both. Before I do, I still need to search the project for calls to getRefEntityId and update any I find.

I am keeping the refEntityId parameter in the constructor signature even though it will go unused. Dropping it would force a change at every call site in this same cleanup. The shorter signature can come later. The same tidy-up applies to CompareTypeDto: it now extends CompareType and passes id and name to super instead of holding its own copies. A test should pin down that fieldProp and latestParent come out the same for chains with one, two and three non-null properties.